The order snapshot parser no longer builds against the current data model. The record it constructs now names its open-desk remark field differently, and the `details` array length is read as a method call where Kotlin expects a property. The parser should compile again and parse remote order snapshots exactly as before, still reading the server's `remark` key.

There are two compile problems in OrderRemoteSnapshotItems. First, the record built near `orderType`, `closeTime` and `status` still passes `remark =`. Its constructor now calls that field `openDeskRemarkText`, matching how DeskPayloadParser fills it. The incoming JSON key is still `remark`, so only the argument name changes and `data.getString("remark")` stays. I will not add a check for an `openDeskRemarkText` key ahead of `remark` the way DeskPayloadParser does, because nothing here suggests the snapshot payload sends one. Second, `details.size()` appears in both the batch row mapping and the flattening helper. The fastjson JSONArray is a List, so Kotlin exposes its length as the `size` property, and both call sites need `details.size`.

Behaviour should not change. A missing `details` array still yields an empty list or an empty JSONArray, a null row still throws, and null entries are still skipped when flattening. A test should confirm that the remark value lands in `openDeskRemarkText`, and that empty, null-entry and missing `details` cases behave as they did before.